The splash screen decides whether to show the privacy notice by reading a stored version through the opaque helpers f.c.a.a.f_2 and f.c.a.a.a.e(). The code is hard to read and maintain. The check should read the stored version and the app version through clear, well-known utilities, with the once-per-version behaviour unchanged.

Right now, setupViews compares the string stored under "notice_app_version" with the current app version name. If they match, it goes straight to checkPhoneStatePermission. Otherwise it shows the privacy notice dialog. The reads go through f.c.a.a.f_2.a().a(...) and f.c.a.a.a.e(), and what those do is unclear from their names. SplashNoticeListener writes the same key through the same helpers, and AboutUsActivity shows the version through f.c.a.a.a.e(). I'll use SPUtils.getInstance().getString and AppUtils.getAppVersionName from blankj utilcode in all three places.

The reader and the writer have to switch together. Otherwise one would use a different store than the other, and the notice would appear on every launch. With no stored value, getString probably returns an empty string rather than null, so the .equals call should still be fine and a first launch should still show the notice. SPUtils holds its preferences in a static map that survives across tests, so the splash tests need to clear the store before each one. They should confirm that agreeing stores "1.0.0" and that a later launch skips the notice.